Call sites in the account details screens still use the old parameter names of shared components. NavigationBar now takes onBackClick. HeroModule now takes hideContextMessage and contextMessageDetailHandler. The account details code needs to use these names so it compiles again and keeps its current close and context-message behaviour.

The loading state calls NavigationBar with onCloseClick. The hero section calls HeroModule with shouldHideContextMessage and bottomSheetHandler. The shared components have been renamed across the project, and other screens are being updated the same way: ErrorState, the token-expired LinkServiceScreen, ComingSoonLoadingState, the app bar in manage-account, and the header and error screen in investing. These named-argument calls probably no longer compile against the new signatures. The fix is a plain rename at each call site. The onCloseClick lambda goes into onBackClick unchanged, and the existing shouldHideContextMessage value and the lambda that resolves the context message destination go into the new names.

I am not adding wrappers or keeping the old parameter names as aliases. Every caller is migrating together, so a compatibility shim would only add dead surface. The local variable shouldHideContextMessage keeps its name. Behaviour should not change: tapping the bar still closes, and a null context-message destination still opens nothing. A UI test should confirm that the back control calls the close callback and that tapping the context message still reaches the handler.